Blank-string checks across the app go through an unclear helper, `c_2.w0`, imported from the `androidx.core.app` package. It hides what the check means and ties ordinary screens, such as the follow-up template title dialog, to an odd dependency. These checks should use the platform's standard empty-string test. Behaviour must stay the same, so that readers can see at a glance what is checked.

In FollowUpPlanActivity, the dialog for the template title calls `c_2.w0(name)` to decide whether to prefill and select the current name. It calls `c_2.w0(s)` on the input to decide whether to dismiss, toast "随访模板标题不能为空" and finish. The name `w0` says nothing, and the class lives under `androidx.core.app`, where a string helper has no reason to be. Every call site uses it as a null-or-empty test, so `TextUtils.isEmpty` is the clear replacement. It is already in the Android framework, and several of these files already use it next to the old call. I will not write a new project utility, since that would just move the unclear name somewhere else.

I still need to check that `w0` does not also trim whitespace. If it does, a title of only spaces would now count as non-empty and get saved, and that path needs a look. The same swap goes through ImageInfo, the adapters, presenters, PhotoSaveTask, QiniuUploadHelper and the rest, and the old import goes wherever it is no longer used. A test should pin down that a null or empty title takes the dismiss, toast and finish path, and that a non-empty name is prefilled and selected.